The floating bubble service depends on two small in-house helpers: a compact set type used to deduplicate the merged people list, and a charset holder used when appending log lines to a file. These duplicate what the Android framework and the Java standard library already provide. Please drop the service's reliance on these project-specific helpers and use platform equivalents. Behaviour must not change: log lines are still appended the same way, and the merged people list still holds each entry once.

Right now the service writes each log line by opening a FileOutputStream in append mode and calling IoUtils.writeText with TextCharsets.DEFAULT. Any failure is swallowed so logging never breaks the caller. In the people-list merge, it sizes a CompactSet to peopleList.size() plus converted.size(). It adds converted first, then peopleList, and rebuilds peopleList as an ArrayList from the set. The framework already has android.util.ArraySet with a capacity constructor and addAll, and java.nio.charset.StandardCharsets has fixed charset constants. I can swap both and drop the unnamed.CompactSet and unnamed.TextCharsets imports. IoUtils stays.

The main risk is whether TextCharsets.DEFAULT really means UTF-8. If it meant the platform default, UTF-8 matches on Android, but I still need to check its definition before choosing StandardCharsets.UTF_8. For the set, I need to check that CompactSet's iteration order matched ArraySet's. ArraySet iterates by hash order, not insertion order. So if callers relied on converted entries coming first, that needs a look. The same applies to element equality. I'll also search for other users of CompactSet and TextCharsets before deciding whether those classes can go. A test should check that merging overlapping lists gives each person exactly once, and that a logged line with non-ASCII characters is written as UTF-8 bytes.